Each stream row on the stream screen shows a debug-style string: the provider/resolver, the quality, the original URL and the resolved URL. Users should instead see a readable line: the quality, the provider (and resolver if there is one), the file size when known, and the file name.

Today StreamEntity.toString returns a debug string: "StreamEntity(" followed by provider/resolver, quality, originalUrl and resolvedUrl. The row text is probably taken from this method, so users see URLs. I want the row to show the quality's display word (Quality.value), then providerName and resolverName joined by a slash, then the size, then fileName, all separated by " · ". Empty names are dropped, duplicates are removed with distinct, and a missing size or file name is left out. For this, Quality's constructor parameter has to become a val. StreamCandidateFinder also has to stop filling fileName with the odd "$name][${quality}" placeholder, or that text would show up in the row.

A size of zero or less means unknown and is omitted. Below 1 GiB (1 shl 30) I show whole MB by shifting right by 20. At or above it I show one decimal of GB, formatted with Locale.ROOT so the decimal separator doesn't change with the device locale. StreamScreenTest should pin two rows: "1080 · Atlas/Mixdrop · Harbor Lights", with no size because the resolved stream has none, and "720 · Atlas · 700 MB · Harbor Lights", because 734,003,200 bytes is exactly 700 MB.